When a user logs in, the app always sends a fixed placeholder "123456" to the server as the push registration ID, so the server can't link a device to its user for push notifications. The device's real push registration ID should be sent when one is available.

Right now `login` calls `JPushInterface.getRegistrationID(context)` but throws away the result. It then puts the literal "123456" into `paramsMap` under "registerId". Every device reports the same ID, so the backend probably can't target pushes at a particular user. The fix is to keep the returned value and send it instead of the constant.

The edge case is an ID that isn't ready yet. The JPush ID can come back null or empty, for example right after install before registration has finished. I don't want to send a null into the `JSONObject`, and I don't want to change what the server gets in that case, so I fall back to "123456" when `TextUtils.isEmpty` is true. `TextUtils` may need an import. A test should check that a non-empty ID is passed through as-is and that null or empty gives "123456".